Recordings made by other apps that sit in the recordings folder are often not read correctly. Such a WAV file can carry a LIST/INFO chunk with its title and other entries, such as a date, before the audio data. Our reader expects the LIST size to count only the bytes after "INFO", which is four short of the standard. So on such files it can lose the title, misjudge where the audio starts, or get the length wrong. The LIST chunks we write use the same short size. Standard files should give their title and duration, and our own files should follow the standard too.

Our LIST chunk convention is off by four. The test helper builds a title chunk whose size is 8 plus the padded name, and its doc says that is how WavFileReader reads it. So our reader and our writer agree with each other but not with the RIFF rule. Under that rule, a chunk size counts everything after the size field, including the "INFO" tag. A file from another recorder declares four bytes more than we expect. When that LIST comes before "data", the reader probably lands four bytes past the next chunk header and never finds the audio. It may also trip on entries after INAM, such as ICRD, and on odd entry sizes that are padded to an even boundary.

I am fixing the reader to the standard rather than adding a special case for foreign files. Keeping the old count would mean guessing which convention each file uses. So the LIST size has to count "INFO" plus the entries. The walk over the entries has to step over unknown ones, rounding each odd size up to even, and it has to trim the name's trailing NUL. The writer has to change as well, so WavBytes.listChunk declares 12 plus the name size. The recording path that appends the title after the audio needs the same change. RecordingTest should check that the LIST size there equals the file length minus the offset just past the size field.

The new test in SettingsViewModelTest builds a file by hand. It has a mono 8000 Hz 16-bit format at a byte rate of 16000, then a LIST of size 30 holding INAM "Lab" and an ICRD of odd size 5 padded to 6, then 16000 bytes of data. parseRecording must return the title "Lab" and a length of 1. That pins the standard LIST size, the skipping of unknown entries, the odd padding, and finding the data chunk after the LIST.